In the fragment that builds the shareable catalog description, the discount percentage is computed by reading the first product's MRP a second time, right after it has already been stored in a local variable. I want both price-description branches to reuse that same value, so the displayed MRP and the discount always come from one place and the code is easier to read.

Both description branches assign catalog.products[0].mrp to a local mrp and derive mrpValue from it. The discount then calls catalog.products[0].mrp?.let again, computing the percentage off from roundedPrice, and in the second branch also subtracting prepaidDiscount. It falls back to 0 when the MRP is null. The result is the same either way, but the repeated lookup is noise. It also leaves room for the shown MRP and the discount base to drift apart if someone later edits one lookup and not the other.

The fix is to call mrp?.let in both places. Since mrp is a local val, the null check and the smart cast carry over unchanged. I keep the ?. and ?: 0 fallback as they are, so a null MRP still produces 0% off. A zero MRP would still divide by zero, exactly as today, and that is not part of this cleanup. There is no visible behaviour change, so a test only needs to confirm the description text is the same for a product with an MRP and one without.